The list click listeners and add-button listeners for students and courses are hard to read. The parameters are called arg0 to arg3, local variables are capitalised like types (Name, StudentId, UpdIntent, Add_Intent), and the intent action strings are built from pieces joined with +. Clean up the naming and the action strings across these classes so they are easy to follow. Runtime behaviour must not change.

In StudentLongClickListener, onItemLongClick takes arg0, arg1, arg2 and arg3. It reads the cursor at arg2 and pulls out Name, studentNum and StudentId. It then builds UpdIntent from "com.calvetix." + "AttendLite" + ".Action." + "DelUpd" and starts it with the extras id, name, snum and tag "S". The joined pieces add up to one fixed string, "com.calvetix.AttendLite.Action.DelUpd". Writing it as a single literal keeps the same value and lets someone search the codebase for the full action name. I rename the parameters to parent, v, position and id to match the listener interface. I rename the locals to name, studentId and intent. studentNum is already in the right style and stays as it is.

The same pattern shows up in CourseLongClickListener, CourseClickListener, AddCourseListener and AddStudentListener, so I apply the same cleanup there. In the course listeners, Id becomes courseId. That avoids clashing with the new id parameter, a clash that does not arise in the student listener, whose local becomes studentId. The Students cursor in Student becomes students. The extra keys ("id", "name", "snum", "tag", "cid", "gid", "cname") and their values must stay exactly the same, because the receiving activities read them. The manifest probably matches these action names, so each merged literal has to be checked character by character. A check worth keeping is that the DelUpd, Lecture, NewCourse and NewStudent actions still resolve and the extras arrive unchanged.